The selection helpers in ShoppingCartBiz are hard to read because their parameter names are cryptic or misleading. selectOne takes `gp` and `cd`, and selectGroup takes `gp`, so a reader has to guess that these are the group and child positions from the expandable list. checkItem calls its flag `isSelectedAll`, even though it is used for any single checkbox state. The listener interface has a similar problem: onDataChange's first argument is called `res` when it carries a count. I want these parameters to have descriptive names, and the behaviour must not change, so the cart code is easier to maintain.

Right now selectOne flips the chosen child's isChildSelected. It then recomputes the group flag from isSelectAllChild, recomputes the overall flag from isSelectAllGroup, and returns that overall flag. selectGroup flips the group flag, copies it onto every child in that group's cart list, and returns the result of isSelectAllGroup. checkItem sets either ic_xuanze or ic_weixuan on the ImageView and returns the boolean it was given. None of this logic is wrong. The problem is only naming. `gp` and `cd` are opaque, and naming checkItem's argument `isSelectedAll` suggests it only handles the select-all box, which probably does not match how callers use it.

I am choosing a rename and nothing more. I considered deeper cleanups, such as pulling `groups.get(groupPosition)` into a local or bounds-checking the indexes. I am leaving those out so the change stays a safe rename with identical semantics. The existing comment already states that invalid indexes make get throw. I will update that comment to use the new names and leave the behaviour alone. Parameter names in Java do not affect callers, so no call sites need to change. Any javadoc or comments elsewhere that mention `gp` or `cd` probably still need a look.

On the interface, onDataChange's `res` is really a count. Renaming it to `count` documents the contract for anyone implementing OnShoppingCartChangeListener. Implementers keep compiling no matter what they name their own parameter, though they may want to follow suit for clarity. The local variable `isSelectedAll` inside selectOne and selectGroup really does hold the all-selected result at the end, so it keeps its name. The same goes for onSelectItem's parameter.

Since behaviour does not change, existing tests should pass unchanged. A test worth having pins down these cases:
- toggling the last unselected child marks its group selected and returns true once every group is selected.
- toggling a group propagates to all of its children.
- checkItem returns its input and sets the matching image.